The inspection screens pass the bare number 7 as the task type when they send requests. Nothing in the code says what 7 means, and a reader has to chase the handlers to find out. We also have to edit every screen if the value ever changes. The calls should name the inspection module explicitly, as the platform does elsewhere.

In this activity, loading the check problem info calls normalHandleData with the signalling URL, IMMEDIATE priority and the literal 7. A comment says 7 is the task type handed back to each handler. The same literal appears in many sibling inspection activities. In the statistics screens it sits next to method numbers like 22 and 23. I want the platform's AppConfig._INSPECTION constant here instead. That way the value is stated once, under a name that says what it identifies. I am assuming that constant holds 7, so response routing stays the same. That needs a quick check before I rely on it.

The edit itself is small. I import AppConfig and swap the literal, and I leave the URL, priority and request entity alone. To be consistent, I'll sweep the other inspection activities and fragments too. Where a method id is also passed, it should get its InspectionMethodConfig name. A test should pin down that the task type reaching onHandleRightData stays equal to what it was.